On the job-intention step of resume creation, the selected job-seeking status overwrites the recruitment type instead of being saved as its own value, so the status never reaches the server. Tapping the recruitment type field also does nothing. Both values should be captured correctly.

When the user confirms this step, the code reads the chosen entry from mStatusList at mSelectStatusPos and passes its value to mResumeBean.setRecruitType. That is a copy-paste mistake. It throws away whatever the type dialog stored through setRecruitType(position + 1), and it leaves the job-seeking status unset. Separately, the type dialog's item listener updates mTypeTv, but nothing on mTypeTv opens mSelectTypeDialog, so the user has no way to pick a type. I'll send the status to setFindingJobStatus and give mTypeTv a click listener that shows the dialog.

The bean needs a findingJobStatus field with a getter and setter. The step-5 screen needs to put findingJobStatus into the JSON it posts, skipping it when the value is 0, the same way recruitType is handled. A test should set a type and a status, then check that both survive separately in the bean and both appear in the request body.